The snapshot record list crashes when it binds a record that has no images, because the row reads the first image without checking that one exists. Such rows should show the usual default photo placeholder and the list should keep working.

In SnapshotRecordAdapter.convert, the icon ImageView is loaded with item.imgArray[0]. When imgArray is empty, that index access throws before load ever runs. So the placeholder, error and fallback drawables already set to R.mipmap.photo_moren never get used for the case they are meant for. The existing comment even says as much: an empty array throws instead of showing the placeholder.

The smallest fix is to pass item.imgArray.firstOrNull(). A null data value goes to the loader's fallback path, which already points at photo_moren, so I don't need a separate branch or a manual setImageResource. Writing an explicit isEmpty check would duplicate what the fallback builder already handles. I'll update the comment to match the new behaviour. A test should bind an item with an empty imgArray and check that there is no exception and the placeholder shows. It should also check that a non-empty array still loads its first entry.